The QR code, barcode and GS1 DataBar components each repeat the same plumbing. Each one holds its own typed properties field, overrides property get/set, name and translate, and paints by filling its path in the configured colour, or in black when masking or when no colour is set. Each also has its own copy of the loop that merges adjacent dark modules into rectangles. A fix to one easily misses the others.

The wanted outcome is a single shared home for this behaviour. Nothing users see may change: the same shapes, colours, warnings and bounds, and the same handling of a wrong property type.

Today BasicCompQRCode extends AbstractBasicComponent and keeps a package-visible BasicPropQRCode prop field. It overrides getProperties, setProperties (an instanceof check that sets the back-reference prop.component), getName and translate. Its paint and paintMask both go to a private paintCode. That method calls setGraphicData, returns if totalPath is null, picks "0,0,0" when prop.color is null, sets black for a mask or the converted colour otherwise, and fills totalPath. The barcode and GS1 DataBar components carry near-copies of all this. They also share the value/try/warning/rotate flow in setGraphicData and the textTop and text fields. MaxiCode drawing in the QR component has its own run-merging loop over each hex row.

My plan is to move the QR component onto a generic base typed by its properties class, the same base the other two code components move onto. That base sits on a figure-level parent that owns the typed prop, the property accessors, the name, translate and the paint/paintMask dispatch. The code-specific layer adds the colour default, a fillCode that builds and fills the path, a run-appending helper, and the text and rotation support the 1D codes need. I'm choosing a shared generic base over a helper class or static utilities because the duplicated parts are overrides of AbstractBasicComponent. Only a superclass removes them, and a type parameter lets prop keep its concrete type, so the field accesses in setGraphicData and getExactBoundsDouble still compile. The QR component then keeps only what is its own: encoding, MaxiCode and PDF417 geometry, bounds, and a paintFigure that calls fillCode with the mask flag.

The constructor needs care. The one-argument constructor passes BasicPropQRCode.class to the base and then calls setProperties(prop). That must keep today's rule: a properties object of another type leaves prop null, and so does a null argument. The no-argument constructor now chains through this(new BasicPropQRCode()). It only stays correct if the inherited setProperties still sets prop.component to this, which I need to confirm in the parent. I also need to check that paint and paintMask in the parent really call paintFigure with false and true, because the QR component no longer overrides them.

For MaxiCode, the run helper must reproduce the old geometry exactly. Row y starts at prop.x plus half a module width on odd rows, its top is prop.y + y * mh, and the helper gets module width mw and height mh. Each maximal run of dark modules becomes one rectangle from start to the last dark cell, with width (x + 1 - start) * mw. The path is still built with WIND_EVEN_ODD and the finder circles go into it afterwards. The run rectangles don't overlap one another, so merging them doesn't change the fill. The 1D callers pass a left edge of 0.0 and their own top and bar height into the same helper.

Three files beyond this one change with it. BasicCompBarcode and BasicCompGS1DataBar drop their own fields and overrides the same way and use the shared bar-building flow. The new base class needs its remaining helpers written out. The now-unused Color and GraphicUtility imports go from the QR component.

Tests should pin down that QR, MaxiCode and PDF417 paths are unchanged for fixed inputs: same rectangles, same bounds from getExactBoundsDouble, which uses height only when kind is 2. A null colour must paint black, and a mask must paint black whatever the colour. Constructing with the wrong property type must leave getProperties null, while setProperties returns true for the matching type and false otherwise. Translate must still move the properties.